The carousel advert component does not build against the standard support-library ViewPager. It calls ViewPager and OnPageChangeListener members by short, unclear names (c(), a(listener), a(int), b(int)) that the support library does not define, and the method overrides therefore override nothing. It also takes its dp-to-pixel helper from a different utility class than the rest of the app. I want the carousel to compile against the real API, keep auto-scrolling, looping and dot indicators, and keep every size it computes the same, so the store screen builds and looks as it does now.

Right now the carousel drives its pager through names that the support library's ViewPager does not expose. The auto-scroll handler, on message 0, advances with viewPager.c() + 1 and reschedules only while autoScrolling is set and touching is not. The page listener is registered through viewPager.a(...), and its callbacks are named a(int position) and b(int arg0). Against the real ViewPager, none of these resolve. The @Override annotations on a and b also fail, because OnPageChangeListener declares onPageSelected, onPageScrolled and onPageScrollStateChanged. The intent of each call is clear from its use, though. c() is the current index, a(listener) registers the listener, a(int) is the selection callback that lights the dots, and b(int) is the scroll-state callback.

So the fix is mechanical. I switch to getCurrentItem(), setOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I could use addOnPageChangeListener, which the newer library prefers over the single-slot setter. But the other pager screens I'm touching (the main activity, the comment fragment, the guide screen) all use setOnPageChangeListener. Consistency matters more here, and the carousel registers only one listener anyway. The setter replaces any earlier listener, so I should check that nothing else attaches one to this pager. autoScrolling and touching are fields on viewPager itself, so it is probably a project subclass, and getCurrentItem comes to it by inheritance.

The sizing code calls DensityUtil.dip2px for the extra height, the 5 dp indicator dots with 2 dp side margins, and the page padding. I'm moving those calls to AppUtil.dip2px, probably the app's shared home for that helper. Before I switch, I need to check that AppUtil's dip2px takes the same (Context, float) arguments and rounds the same way. Otherwise every measurement drifts by a pixel. The height rule stays the same: width times widthRatio, plus extraHeightDp + 10 dp when extraHeightDp is positive. Vertical padding stays the side padding times widthRatio.

The looping depends on edge cases that must survive the rename. There are images.size() + 2 page views, and dot j is lit for page j + 1. On either copy page (0 or n+1) no dot is lit by that rule. The indicator row is shown only when images.size() is greater than 1. A single image must still show no dots, and presumably it never starts auto-scrolling. Other call sites across the project probably need the same treatment, for example LocalBroadcastManager calls. Those belong to the same effort, and anything left over needs a look.

A test should pin down a few things. One auto-scroll tick moves the current item forward by exactly one. Selecting page k lights exactly dot k−1 and leaves all dots dark on the copy pages. The computed heights, dot sizes and paddings in pixels match the values from before for a fixed density. Touching the pager, or clearing autoScrolling, stops the scheduled messages.